The tap-zone content lambda still expects the old composer type, while the surrounding composables now pass and accept a different one. It needs to accept the composer that callers actually hand it, so the tap-zone content renders instead of failing on a type mismatch.

Right now TapZoneContentFunction's bridge invoke casts its first argument to app.ui.support.Composer, unboxes the Integer flags, and forwards both to invoke(Composer, int). Nearby code has moved to n1.q_2 as its composer type: SearchSheetContent, BookSheetContent, SpacingLambda, GraphLambda and the SelectionItem.Content signature. Because of that, this lambda is out of step. Either it won't compile against callees that now take q_2, or the cast fails when a q_2 instance arrives. I'll swap the import and retype both the cast and the typed invoke parameter to q_2. I won't add an adapter, because every sibling simply retypes.

The ComposerKt import stays, along with updateChangedFlags(this.$$changed | 1), so the bit-0 handling that CoilScaleContent forwards to shouldExecute is unchanged. I still need to check that CoilScaleContent and any other callee in the body take q_2. A test should call the two-argument invoke with a q_2 and an Integer and expect Unit.INSTANCE back. It should also confirm that a non-composer argument still throws ClassCastException.